When a user chooses Alipay in the wallet choice screen, nothing happens. A background runnable is created and started, but its body is empty, so the Alipay payment never begins and no result comes back. Choosing Alipay should launch the payment with the prepared request and report the outcome so the user can finish paying.

In WalletChoiceActivity the Alipay branch builds a Runnable, wraps it in a Thread and starts it. The run method is empty, so the thread ends at once: the request string reqMSG is never passed to anything, and mHandler never gets a message. The Alipay SDK's PayTask is not even imported here. I will make run call new PayTask(context).pay(reqMSG). That call blocks, which is why it belongs on this worker thread and not on the UI thread. I then post the returned string to mHandler with what as SDK_PAY_FLAG, so the existing handler can parse it on the main thread.

NelPayActivity gets the same body in its own empty Alipay runnable, and its Alipay and account-pay rows get click listeners there. I still need to check that the handler's SDK_PAY_FLAG case handles success, failure and cancel. A test should stub PayTask, tap Alipay, and assert on the handler's toast or the screen it navigates to.